Server error codes are handled through a helper that goes by a different name in almost every handler (showError, checkResponse, checkError, handleCommonError, checkReturnCode, logError). Every handler, this one included, should go through one shared error-code entry point so the behaviour stays consistent and easy to follow.

In this handler, message 2 unboxes a Long from msg.obj and passes it to the activity's onHeartBeatResponse. A wrong type or null throws and is caught below. Message 3 reads the error bundle. If it belongs to the current request, it dismisses the progress dialog, clears progressDialog and sets canBet back to true. In every case it then reports through PublicMethod.showError. Other handlers reach what is probably the same error check under several other names. Some of them branch on its boolean result, so I expect the unified helper to return one. Here the result is ignored, and I keep it that way.

I am pointing this handler at the single shared helper rather than leaving thin aliases around, because aliases let the handlers drift apart again. The activity's tick callback is being renamed to onCountDownTick at the same time, so that method's declaration has to change in step.

A test should check three things:
- message 2 with a Long reaches onCountDownTick;
- message 3 always reports the error, but resets the dialog and canBet only when the request matches;
- a non-Long obj does not crash.